The circular scale view draws its tick marks in the wrong vertical position: the ticks don't line up with the rest of the dial when the view is not square, because their vertical placement doesn't follow the dial's actual center. The value animation also misbehaves. Starting a new animation while one is still running leaves the old one going, so two animations fight over the value. An animation can also keep running after the view leaves the window. The ticks should sit around the real center, and only one animation should run at a time.

In the tick-drawing code, both loops compute every x coordinate as centerOffset plus a sine term, which seems fine. But the y coordinates use centerOffset minus a cosine term. The dial's vertical center is stored in center.y, so whenever centerOffset differs from center.y the small dotted ticks and the 22 major ticks end up shifted up or down from the arc. The fix is to switch only the y terms in both loops to center.y and leave the x terms on centerOffset. The odd fixed count of 22 major ticks and the i * 10 radian angles aren't part of this problem, so I keep them as they are.

animateValue creates a new ValueAnimator on every call and assigns it to the field without touching the previous one. The old animator keeps firing updates, so values jump between the two runs. I call animator.cancel() before building the replacement. Cancelling is the right choice over ending here, because end() would snap to the old end value and fire one more update. This relies on animator already being non-null when animateValue first runs, which I still need to check where the field is initialized. In onDetachedFromWindow I call animator.end() so a detached view stops animating and settles on its final value instead of leaking callbacks. That needs the same non-null guarantee.

A test should draw the view at a non-square size and check that the tick endpoints are placed around center.y. It should also call animateValue twice in quick succession and confirm that only the second animator is still running. Finally, it should detach the view mid-animation and confirm the animator is no longer running.